The passenger's emergency phone never reaches the trip screens. The session's settings always stay a blank default with no emergency phone, even when the server sends the passenger's settings with its session answer (144). The SOS should be able to call the passenger's own emergency contact, not just the company's number.

Right now SessionHandler.settings starts as an empty app.data.AppSettings, and nothing ever replaces it. When the ServerSession (144) message arrives, the handler stores the vehicle, calls applyServerHello, and pushes the details into sessionDetailsSubject. The details never become the settings. On top of that, TripAppState builds its own model.ClientSettings(null), so the trip screens ignore the session completely. The fix is for the passenger's settings to be the session's details. I'm making app.view.ClientSettings a real wire message that extends AppSettings, so anything that already expects an AppSettings keeps working. The settings field will default to an empty ClientSettings. When the 144 message arrives, settings is replaced by the details, but only if they are non-null, so a session without details keeps the empty default.

A few other places have to change with it. ServerSession needs to parse and write details, TripAppState has to read session.settings, and the trip presenter's import moves to app.view.ClientSettings. Tests should check three things: a 144 message with details replaces settings and still emits them on sessionDetailsSubject, a 144 message without details leaves the default untouched, and a ClientSettings carrying an emergency phone survives a round trip. The cast of details to a group writer in ServerSession.writeTo probably needs a look.